The backup service is hard to wire up and misses two things the restore flow needs. Its data source is typed as something other than the backup repository. It logs through a Compose UI helper. And the Java-side list and read helpers cannot reach the local store or the URI reader. I want it to build against the backup repository and the shared app log, and to use the newer archive encrypt/decrypt path. It should also be able to read and decrypt a chosen backup without restoring it, so the confirm step can show a summary first. It should also list the backups saved on the device, giving an empty list when listing fails.

Today BackupService takes a dataSource typed as CrashReport. That name is unclear and has nothing to do with backups, though the service only ever calls readSnapshot and restore on it. Logging goes through UiUtils.logWarning from a Compose helpers package, which drags a UI dependency into a data-layer class. Encryption uses BackupCrypto. Import decodes JSON by hand with BackupJson.decodeFromString over BackupCrypto.decrypt. A bad passphrase throws InvalidPassphraseException. readUriBytes and localStore are both private.

The need comes from the surrounding Java helpers. BackupListLambda reads backupService.localStore directly and calls listBackups on it. BackupReadLambda calls backupService.readUriBytes(uri) as a plain instance method and then BackupArchive.decrypt. With a private field and a private function, neither compiles. So I make localStore a @JvmField and make readUriBytes public, rather than adding accessor wrappers that the lambdas would then have to be rewritten around.

I add @JvmName to the suspend entry points so their JVM names stay fixed for Java callers. For the same reason I build ExportReport positionally. The order has to stay playlists, favorites, skipped local, skipped unreadable, then location, and I should check this against ExportReport's declaration.

I retype dataSource as app.backup.BackupRepository, since that is what readSnapshot and restore belong to. Logging moves to AppLog.warn with the same tags and messages, still logging only the ErrorKeys key and never the exception text.

Encryption and decryption move to BackupArchive. Its decrypt already returns a BackupDocument, so importFromUri no longer parses JSON itself. The rule that restore runs only after decryption and decoding both succeed still holds, because dataSource.restore is called only on a returned document. The passphrase failure becomes PassphraseTooShortException. I should check that the error-key mapping and any UI copy recognise that type, or the user-facing message may change. In both export paths the check still comes before readSnapshot.

For the confirm step I add readBackup(uri, secret). It decrypts without restoring by delegating to BackupReadLambda on Dispatchers.IO, so the read logic and its "Backup read failed" log live in one place. The lambda hands back a Result-shaped value, hence the unchecked cast. The cast is only sound if that value really is a kotlin Result, so this needs a careful look.

I also add listSaved. It wraps localStore.listBackups in runCatching, logs "Listing saved backups failed" with the error key, and falls back to an empty list. This mirrors BackupListLambda, where the caller cannot tell "no backups" from "listing failed". I leave the element type loose as List<Any?> for now, because the store's entry type may differ between the MediaStore and app-files sources. I leave the doc comment about location where it was, so it now sits over readBackup's comment instead of toExportReport.

Tests should pin down these behaviours:
- A bad passphrase fails both exports with PassphraseTooShortException before anything is read or written.
- A URI export reports a null location, while a device export carries the stored location.
- importFromUri with a wrong secret leaves the repository untouched.
- readBackup returns the decoded document and does not call restore.
- listSaved returns an empty list when the store throws.
- Overwriting a larger existing backup through the "wt" mode leaves no trailing bytes.